The error handler for person-track generation uses opaque local names such as th, str and str2. This makes it hard to tell which value is the failure, the note ID or the business type when reading or debugging the failure path. The names should state their meaning, with no change in behavior.

In invokeSuspend, the handler takes the throwable from L$0 and logs its message through AppLog.logError. It then reads noteId from the fragment, and when that is non-null it reads businessType and calls ValleNoTracker.trackGenerateFailed. After that it adds a ListNote to completedTasks. The locals are called th, str and str2, so a reader has to trace each assignment to learn which string is the note ID and which is the business type. That ordering matters because trackGenerateFailed takes both as adjacent String arguments.

I am renaming them to error, noteId and businessType, which match the fragment fields they come from. I am not inlining the field reads. Keeping the local captured before the null check keeps the checked value and the value passed as the same read. The concurrentHashMap local is unused, but I am leaving it alone to keep this a pure rename. Nothing outside this method refers to these locals. A test needs only to confirm that trackGenerateFailed still receives the note ID and business type in that order, and that the logged message is the same.